The ICODE DNA card class no longer fits the ICODE layer it builds on. The shared ICODE code now uses different names for the card-type and memory-layout fields, the single-block read, the counter-configuration write, and the mode and address helpers, so this class no longer lines up with its parent. Read Buffer and the extended system-info call also hand back the whole response frame when callers want only the data. ICODE DNA should build and behave like its sibling ICODE cards, with the same 4-byte block size, 0x40 value and returned data as today, minus the frame wrapping.

ICodeDNA extends ICodeSLIX2. Its constructor fills in inherited state through the names CARDTYPE, ICODE_PAGES and NDEF_START, setting the card type to ICodeDNA, 4 and 0x40. Throughout the class it reads blocks with readBlock, resets counters through sendReset, checks the mode byte with ApduValidator.checkAddressBit and checkSelectBit, and prefixes the UID with ApduValidator.buildPayload. It also logs through a reader reference it does not declare itself. The shared ICODE code now uses other names for these. Sibling cards such as the new SLIX-L set cardType, blockSize and numBlocks in their constructors, and the NTAG5 command set defines readSingleBlock and calls the IcodeCommandBuilder helpers. So this class has to move onto that vocabulary.

Most of the work is renaming, keeping the same values. In the constructor, cardType becomes ICodeDNA, blockSize gets the 4 that ICODE_PAGES held, and numBlocks gets the 0x40 that NDEF_START held. The segment-config write sizes its buffer from the block size, so that becomes blockSize + 1. Every readBlock on block 0x3f (system-info and counter handling, with either the fixed 0x20 mode or the caller's mode) becomes readSingleBlock. The two counter-reset methods call writeCounterConfig instead of sendReset, with the same option bytes as now. In the ApduValidator calls, checkAddressBit becomes checkBit20, checkSelectBit becomes checkBit10, and buildPayload becomes buildAddress. The extended system-info builder is now IcodeCommandBuilder.buildWithLeadingArray. The error messages and command codes (0x39, 0x3A, 0xC1, 0xC2) stay as they are.

The reader field needs a decision. I could look for an accessor on the parent, but the constructor already receives the CustomModules, and the class uses reader.getLogger() and reader.getTransceive() in many places. So I keep a private final CustomModules reader and assign it in the constructor. The parent probably no longer exposes that field under this name. I still need to check that nothing in ICodeSLIX2 declares a field the new one would shadow by accident.

There is one real change in behaviour. readBuffer and the extended system-info method currently return ApduFrame.exchange(...).toBytes(), which is the whole frame. Callers want the response data, and the NTAG5 commands already use getData() on the exchange result. I switch both to getData(). The unusual branching in the system-info method, with a step counter and a parity choice, stays as it is. Both branches get the same edit, so whichever one runs sends the same request.

Edge cases. The counter paths throw InvalidResponseLengthException on an empty sysInfo, and that check should still hold now that readSingleBlock returns data only. I need to confirm readSingleBlock returns the data portion without the status flag, or the counter byte offsets in those methods will shift by one. Also, readBuffer now logs and returns a shorter array, so anything that stripped a leading flag byte from its result would now drop real data. Callers of readBuffer and of the system-info method need a look.

A test should pin down that a constructed ICodeDNA reports cardType ICodeDNA, blockSize 4 and numBlocks 0x40. With a mock transceiver, readBuffer should return exactly the data bytes of a canned 0x3A response, and the extended system-info call should do the same. The segment-config write should send a segmentNumber byte plus four config bytes. Mode bytes with the 0x20 bit set should still throw UsageException in the challenge and read-buffer paths, and mode bytes with the 0x10 bit set should still throw it in the challenge path. The counter-reset methods should send the same option bytes as before the rename.